PassCodeActivity does not compile against the current package layout. Its logout event handlers are annotated with an unclear `h_2` annotation from `ja`, and it imports `AddCredentialApi` and `Organization` from packages where they no longer live. The activity should build again. Its logout-response and logout-error handlers must still receive bus events, so that logout completes correctly after both success and failure responses.

Right now PassCodeActivity imports `ja.h_2` and puts `@h_2` on `onLogoutAfterResponseEvent` and `onLogoutAfterErrorEvent`. Those two methods take `MyDeviceResponseEvent` and `MyDeviceErrorEvent`, so they are clearly bus subscribers. The other classes being moved in this pass use Otto's `com.squareup.otto.Subscribe` for the same role, so I use that annotation here. Otto finds handlers through that annotation. If I annotate the methods with anything else, the bus never calls them. Logout would then quietly never finish on either path, and nothing would report an error.

The credential API now lives in `app.credential.AddCredentialApi` and the organization model in `organizations.Organization`. The old `api.AddCredentialApi` and `model.Organization` imports need to go. `MyDeviceErrorEvent` and `MyDeviceResponseEvent` stay in `api`, so those imports stay. I'm not touching method bodies. The success check against "success" and the `getLogoutErrorCodes()` check both stay as they are. A test should post both event types to a registered activity and confirm each handler fires. The activity's bus register and unregister calls probably need a look too.